The audio notification controls for the radio player are mixed up. Tapping play/pause jumps to the previous item, and tapping previous pauses or resumes playback. The previous and next buttons also seem to be enabled or disabled in reverse, for example at the start or end of a playlist. The floating player looks correct. The notification should match it, so that each button does what it says and shows the right enabled state.

In `notificationListener`, `togglePlay()` holds the body that starts with the `ClickUtils2.isFastClick()` guard. That body is probably the step-back logic. `playPrevious()` only calls `clickStartIcon()`, which is the play/pause action. So the two callbacks are crossed, and the fix is to swap their bodies. I could instead rewire which callback each button fires inside `AudioNotificationController`, but that class lives elsewhere and may be shared, so fixing the mapping here is smaller and keeps the listener names honest. After the swap, the fast-click guard belongs to the previous action and play/pause has none. That seems right, since debouncing a track change matters more. I should still check that play/pause has no rapid-tap problem of its own.

Both `notificationHelper.show(...)` calls pass `canPrev, canNext`. The controller's `show` signature probably expects next before previous, so the flags arrive reversed. I'll swap the arguments at both call sites and leave `floatPlayListener.onStateUpdate` as it is, because the floating player behaves correctly. I still need to confirm the parameter order of `show`.

A test should tap each notification button and check the resulting action. It should also check the button states on the first item (previous disabled, next enabled) and on the last item (the reverse).